When one ECU has several cockpit pages, saving or deleting a page hits the wrong one. The page lookup can return a page of another ECU, and the metric delete clears whichever page of that ECU is found first. Each operation should act only on the page at the given ECU and position.

Right now loadPageId matches on ecu_id OR page_position with LIMIT 1. Any page of that ECU, or any page at that position under some other ECU, can come back. The metric delete is no better. deleteMetricsForEcuByPosition takes an ECU id and passes it to a scalar subquery on cockpit_page. That subquery yields only the first page of the ECU, so a second page's old metrics survive, or the wrong page's metrics get wiped. The repository makes it worse by passing ecuId instead of the pageId it has already resolved.

I'll make the lookup use AND. The delete will then filter cockpit_page_metric directly by page id. The generated PagesDao_Impl query strings have to match. I keep the method name so callers in the repository only swap ecuId for pageId. In deletePage, the metrics no longer depend on the page row still existing, so order doesn't matter there. A test should insert two pages for one ECU, each with one metric. It should then check that loadPageId(ecu, 2) returns the second page, that the delete count is 1, and that the first page's metric is still there.